The flit model still builds its head, body, spine, wings, legs, tail and wing skins from the old part type, `ModelRenderer`. Other models, such as the weapon rack detail models, now use a single shared part type under the `unnamed` package. As long as the flit model refers to the old type, it stays out of step with them and may fail to build once the old name goes. The flit should use the same part type as every other model. Its geometry, texture offsets, mirroring and rotations must stay exactly as they are, so the creature looks the same in game.

Right now `ModelFlit` imports `unnamed.ModelRenderer` and declares 33 fields of that type, from `head` through `leftWingSkin3`. The constructor creates each one with `new ModelRenderer(this, u, v)`, then sets it up with `addBox`, `setRotationPoint`, `setTextureSize`, the `mirror` flag and the private `setRotation` helper. That helper takes a `ModelRenderer` and writes `rotateAngleX`, `rotateAngleY` and `rotateAngleZ`. The render method calls `render(scale)` on each part.

The problem is the naming. Alongside this, the weapon rack detail models are moving from the short names `bcd`, `bdi` and `mp`, whose meaning is unclear, to `ModelBase`, `ModelPart` and `Entity`. `ModelPart` becomes the one name for a box-based model piece. If the flit keeps using `ModelRenderer`, the project ends up with two names for the same idea. The flit is also likely to break once the old type is gone or renamed. The fix is to have `ModelFlit` use `ModelPart` everywhere `ModelRenderer` appears: the import, all 33 field declarations, every constructor call, and the parameter of `setRotation`.

I could instead leave `ModelRenderer` in place as a thin subclass or alias of `ModelPart`. That would avoid touching this file, but it keeps the second name alive and defeats the point of the cleanup, so I'm doing a straight rename. None of the numbers change. Texture offsets, box sizes, rotation points, the 64 by 64 texture size and the rotation angles all stay as they are. The `mirror = false` overrides on `headDetail8`, `leftWingSkin1` and `leftWingSkin2` stay too, so the model should look the same.

One thing needs checking before I rely on the rename. `ModelFlit` uses readable member names: `addBox`, `setRotationPoint`, `setTextureSize`, `mirror`, `rotateAngleX/Y/Z` and `render`. The weapon rack models call the same kinds of operations through short names such as `a`, `b`, `i`, `f` and `g`. So `ModelPart` has to expose the names `ModelFlit` uses, with the same signatures. That includes the `(ModelBase, int, int)` constructor and `addBox` with six arguments, three floats and three ints. If `ModelPart` only carries the short names, this file will not compile after the rename and I will have to adjust either it or the part class. `ModelFlit` still extends `ModelBase` and sets `textureWidth` and `textureHeight`, and those stay as they are.

Beyond this file, I need to search the project for any other references to `ModelRenderer`, in other mob models, renderers or helper methods, and convert them in the same pass so nothing still points at the old type. The remaining weapon rack detail models that are not converted yet should get the same treatment, so that every model sits on `ModelBase` and `ModelPart`.

For testing, the key check is that the project compiles with no remaining reference to `ModelRenderer`. After that, the flit should render exactly as before. The most direct check is to spawn one and compare the head bumps, eyes and beak, the three-part wings with their skins, the legs and the tail against the current appearance. I'll pay particular attention to the mirrored wing skins, since a wrong `mirror` flag would flip their texture. If there is a way to build the model without a full client, a small check could confirm that each part's rotation point and angles match the values set in the constructor.